The message screen leaks a conversation-change callback. Every time the data is set up again, a new callback is attached to the IM conversation service, and none is ever detached, not even when the view is destroyed. Updates then fire several times and may run against a dead view. Exactly one live callback should exist while the view is alive, and none after it is gone.

Right now initIMData attaches an anonymous IYWConversationListener to conversationService on each call. The listener's onItemUpdated reloads conversationList and calls updateconversationlist. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Each extra initData run stacks another copy. onDestroyView unregisters EventBus but leaves this listener attached, so the service keeps holding the fragment. I will keep the listener in a field. At the start of initData I will remove the previous one from conversationService before calling initIMData. initIMData may replace conversationService, so the removal has to happen on the old service, before that call.

In onDestroyView I will remove the listener and set the field to null. That way a later initData has nothing stale to detach. Setting the field to null also makes a second destroy harmless. One edge case needs checking: on the very first initData the field is null, so the removal step is skipped. I still need to confirm that conversationService is never null at the moment the field is set. A test should recreate the view several times and check that each conversation update calls updateconversationlist exactly once. It should also check that after destroy the service holds no listener from this fragment.